The login screen no longer builds against the current banking library. It still calls helpers the library has since renamed or moved: the session-flag reset, the localized string formatter, the call-sign teardown and the risk-check toggle. Other screens are being moved to the library's current names at the same time. I want the login screen to compile and behave exactly as before. It should still reset the session flag on a fresh launch, show the same "save user ID" label, stop call-sign work when destroyed, and run the risk check only when that feature is enabled.

Today the login fragment calls four library entry points that are out of date. It resets the session through LoginSessionController.setSessionFlag(false), but only when savedInstanceState is null. It builds the remember-me label with Utils.formatLocalizedString, using the Username string as the argument. It calls CallSignHelper.INSTANCE.cancel() in onDestroy. And it gates runTasRiskCheck() on Utils.isTasEnabled(). The library now exposes these as BaseBankingFragment.setSessionFlag, Utils.getFormattedString, CallSignHelper.INSTANCE.clear() and Utils.isTrusteerEnabled(). Other screens are following the same pattern: getEventBus becomes getSharedCache, getDisplayHeight becomes getDisplayHeightPixels, formatString becomes getFormattedString. So the fix is a straight rename at each call site, plus swapping the LoginSessionController import for BaseBankingFragment.

I'm keeping the rest of the fragment as it is and not reworking any logic. The conditions stay put: the session flag is reset only on a fresh start, and the risk check runs only when the toggle is true. I'm not adding compatibility shims in the library to keep the old names alive, because the other callers are already moving to the new ones. Two things still need a look rather than an assumption. The first is whether clear() also stops in-flight call-sign work the way cancel() did, since onDestroy relies on that. The second is whether isTrusteerEnabled() reads the same configuration as isTasEnabled(). If either differs, the teardown or the gating changes without any sign of it.

The BaseBankingFragment import must not clash with anything else named that way in this file. Tests should cover four things. The session flag is reset when savedInstanceState is null and left alone when it isn't. The remember-me text and its content description equal the formatted save_userid string. Destroying the fragment tears down call-sign work. runTasRiskCheck runs only when the toggle is enabled.